Several helper methods in MapUtils carry parameter and local names that say nothing about their meaning. mapCapacity takes "i" and computes into "i2", and toMap takes "arrayList", which hides that the list holds Pair entries. Readers have to reverse-engineer intent from the arithmetic and casts. I'd like these renamed to descriptive names so the code reads on its own. The doc comment for toMap should also be rewrapped to the usual line width. Behaviour must stay exactly as it is.

Today mapCapacity(int i) returns i unchanged when it is negative. For 0 to 2 it returns i + 1. Below 1073741824 it returns (int)(i / 0.75f + 1.0f), and otherwise Integer.MAX_VALUE. The doc comment already explains those rules, but the code talks about "i" and "i2". The argument is really the number of entries expected and the result is a hash map capacity, so I'll call them expectedSize and capacity. In toMap the parameter "arrayList" is cast element by element to Pair, so "pairs" says what it actually holds. The locals pair, pair2, map and it can stay. The toMap javadoc has one line running past the wrap width, so I'll rewrap it without changing a word.

I'm choosing renaming alone over any restructuring, such as collapsing the branches into a ternary or returning early. The point is readability with zero semantic risk. Every comparison, the float division, the cast order and the early return for negatives stay identical. Renaming parameters doesn't change any signature callers depend on, since Java binds by position. The same naming cleanup is going through related classes too: Pair's constructor and equals/hashCode, ArrayUtils.copyRange, and several Android callbacks. This file should match that style.

Nothing else in this file needs to change. Any existing tests should keep passing untouched. If a test is added, it should pin the boundaries: a negative input comes back unchanged, 2 gives 3, 3 gives 5, 12 gives 17, and 1073741824 gives Integer.MAX_VALUE. For toMap it should check that an empty list gives the empty map, one pair gives a singleton, and a later duplicate key overwrites an earlier one while insertion order is kept.